The Bluemix service scan wizard hides problems from the user. If the service lookup fails, for example because the server is not logged in, the service list page just stays empty, and the failure appears only in the debug log. The page should show the failure as an error message. On the service info page, Finish stays enabled after a required field that was filled is emptied again. It should turn off at once. The service offering cache must also never answer one server with another server's offerings. The tests should pin down all three behaviours.

Today the test helper `open()` always builds the wizard for `TestSupport.cloud()`. It then waits up to 30 seconds for the table to fill and selects the first service. Every wizard test therefore starts from a logged-in server with services. I need a variant that opens the wizard for any `CloudFoundryBluemixServer` and returns the current page without waiting on the table. `open()` then becomes a thin wrapper around it. A failed-lookup test can then open the wizard for a server with no login and never wait for rows that will not come.

On the list page, the runnable rethrows a lookup exception. That is only so the catch logs it; the services stay empty and the offering lookup still runs. The job returns OK in any case, so nothing reaches the page. I will have the catch turn the failure into a `CoreException`. The outer handler will call `setErrorMessage` with `AppServerInfoWizardPage_Error_Occurred` bound to the exception message, and the job still returns OK. Showing the error on the page fits how the other pages report problems, and it leaves the job's result handling as it is. The new test opens the wizard for an anonymous server and calls `TestSupport.waitForJobs()`. It then expects that bound message with "Not logged in to " plus the cloud URL. That text has to match what the lookup actually throws, so I still need to check it.

The info page has a separate bug. `Validate()` only ever calls `setPageComplete(true)`. When a field is emptied later, it sets an error message, and `isPageComplete` then reports the page as incomplete. But nothing asks the wizard to refresh its buttons, so Finish stays enabled. Ending `Validate()` with `setPageComplete(getErrorMessage() == null)` makes completion follow the error state, and it refreshes the buttons each time. In the existing info-page test, after the page is complete, I will get the dialog shell's default button and assert it is enabled. Then I clear the fifth `Text` control, which is probably the runtime password given the field order, and assert the button is disabled.

For the offering cache, the current test clears the cache before it asks for the anonymous server's listing. That clear hides any chance that a cached entry for the logged-in server is handed to another server. I will drop the clear and expect null straight after the cached lookup. The test name should say it covers another server too. Whether the cache already keys entries by server still needs a look. If it does not, it must be fixed for this to pass. The anonymous server moves into a small static helper, because both tests use it.

`DebugCommand` also changes alongside this. The job listener is now added before `schedule()`, so a fast job cannot finish before the listener is in place. The launch config now stores the server id instead of its name, because `BluemixSourcePathComputer` and the launch look the server up by id. That file's code falls outside these wizard tests.